The boolean-like flags on our models, such as muted, following, blocked, liked and bookmarked, are now exposed under "is"-prefixed property names. Kotlin callers like the search streams adapter still use the old names and no longer compile. They need to use the new ones with no change in behaviour.

The search streams adapter writes flags in two places. The sound-state callback sets `muted` on each video holder's stream and on every feed. `setFollowingUser` sets `user.following` on matching holders and feeds. The model flags now seem to be surfaced to Kotlin as `isMuted` and `isFollowing`. That is probably because the getters follow the `isX` naming, which Kotlin maps to a property named `isX`. So the old names no longer resolve. I could add compatibility accessors on the models, but that keeps two names for the same flag. Renaming the call sites is simpler and matches what the other callers do.

The values and their types stay the same. `isFollowing` still takes the Int it was given, and `isMuted` takes a Boolean. The same rename is needed in the presenters, in `SearchResultAdapter`, and in the other files that read or write these flags, so the project compiles. A test should check that toggling sound and following updates both holders and feeds exactly as before.